In SpeedupView, the local that holds the "加速效果提升" title view is called just `textView`. That name gives no hint of what it shows, next to `nodeText` and the other panel views. Please give it a descriptive name so the panel setup reads clearly. Behaviour should not change.

The SpeedupView setup calls presenter.createTitle(itemsLayout, "加速效果提升") and keeps the result in a local named `textView`. Further down, that local goes to the SpeedupPanelUpdater constructor along with nodeText, itemsLayout, overlay, panelView and bottomPanel. Those neighbours have names that say what they are, so the generic `textView` is the odd one out. Anyone reading the updater call has to scroll back to learn which text it means. I'll rename it to `effectText`, which matches the title's meaning and follows the `nodeText` pattern.

This is a pure local rename. The call to createTitle stays the same, including the comment about relying on the smart cast of the read-only presenter. The argument order to SpeedupPanelUpdater also stays the same, so nothing outside the function is affected. I still need to check that no other `effectText` name in that scope would be shadowed, and that `textView` has no other uses further down the block. No new test is needed beyond the existing build, since the panel should behave exactly as before.